The shared static fields on App have names that misdescribe what they hold. fileHelper is actually the mark store. popupStyle and dialogStyle are really the show and dismiss animations. pendingItems holds the tasks that are downloading now, while selectedItems holds the queued ones. playlists and categories hold marked videos and programs. Every fragment that touches these fields reads wrong, and mixing up the two download lists is easy. The fields should be renamed to say what they hold, with no change in behaviour.

In MarkOnlineFragment, removing a mark goes through App.fileHelper.deleteMark, and renaming goes through App.fileHelper.renameMark, although that field is the MarkDao. The item dialog passes App.popupStyle as the show animation and App.dialogStyle as the dismiss animation. The download branch also uses misleading names. It starts the task only when App.pendingItems is empty and then adds it there. Otherwise it adds the task to App.selectedItems with a "Has been added to the download queue" toast. So "pending" really means running and "selected" means waiting, which is the reverse of what a reader expects.

The App fields are being renamed together: markDatabase, dialogShowAnim, dialogDismissAnim, downloadingTasks, waitingTasks, markedVideos, programs, and others. I'm not wrapping them in accessors or moving them into a separate holder. Every user has to be touched either way, and a plain rename keeps the size-zero check and the add order exactly as they are. The start-or-queue logic is unchanged: the task still starts only when the downloading list is empty. Only the names move. The download lists are still created at class load, so code that adds to them before onCreate still works.

Other users need the same edits, including MarkLocalFragment, which moves from playlists to markedVideos, and DownloadingFragment. Any other file still naming the old fields has to be found, and the compiler will flag those. The comment in showPopupDialog also needs updating to the new animation names. No behaviour should change. A test should show that with an empty downloading list the task starts and lands in downloadingTasks. It should also show that with a non-empty list the task lands in waitingTasks, and that deleting or renaming a mark still reaches the mark store.